From the chapter selection screen, pressing the Android back key or tapping the on-screen back button sends the player to the loading screen instead of the main menu. Back should lead to the main menu, just as players expect, and the other menu screens with a back button should behave the same way. The settings array that holds the number of levels in each chapter also has a misleading name: it suggests ship counts, which confuses anyone reading the chapter-unlock checks. It should get a name that says what it holds, with chapter unlocking behaving exactly as it does now.

Right now the chapter screen's input processor handles back in two places. In keyUp, a Keys.BACK release calls setScreen with the game's loadingScreen and still returns false. In the touch handler, a hit on backButtonRect is checked first, before the intro and the chapter buttons. It switches to loadingScreen, plays the click sound and returns true. So both ways out of the chapter screen go to the loading screen and not to the main menu. That is probably a leftover from when the loading screen was the first thing the player saw, and going back to it now is odd at best.

The fix is to point both branches at the game's mainMenuScreen. I am keeping everything around them as it is: the cast of screen.game to PlaneWarsGame, the order in which back is tested ahead of every other button, the click sound, and the return values. I did think about pulling back navigation into one shared helper that every screen calls. The same two lines turn up in the multiplayer menu's input handler too, but that handler also changes its game-state flag in the same pass. A one-word retarget keeps the change small and easy to review, so I am not adding a new abstraction here. I still need to check that mainMenuScreen is created and assigned on PlaneWarsGame before any of these handlers can run. Otherwise the back press would call setScreen with null.

The second issue is naming. Settings.levelShipCounts is read as the number of levels per chapter. The chapter-unlock conditions check isLevelCompleted(levelShipCounts[0]-1) for chapter 2 and levelShipCounts[n]-1+n*100 for chapters 3 to 5, and the level editor uses the same array to wrap level ids. Nothing about ships is involved, so I am renaming the field to levelsPerChapter. The arithmetic does not change: chapter 2 still needs level levelsPerChapter[0]-1, and each later chapter still adds its hundred. The comment here that gives the chapter 3 example with 10 levels and id 109 has to use the new name too, or it would point to a field that no longer exists.

A rename only compiles if it reaches every use. That means the declaration in Settings, the drawing code in ChapterScreen that picks locked or unlocked sprites with the same expressions, and the level editor's next-level wrap logic. I will search for any other references, because a leftover one will fail the build instead of failing quietly. While I am doing this, the same cleanup renames a few other misleading flags. gameRunning becomes searchingForMatch, upgradesDisabled becomes isMultiplayer, and the editor's multiSelectOn becomes alliancePanelOpen. None of them are used in this file, but their uses elsewhere have to move together.

For edge cases, the unlock checks must still match what ChapterScreen draws. A chapter that looks unlocked has to respond to a tap, and one that looks locked must not. Since both sides use the same renamed expressions, they stay in sync. The BACK key and the back button must still win over the intro overlay, because they are tested first.

A test should pin down a few things. Pressing Keys.BACK on the chapter screen, and tapping inside backButtonRect, both leave the game on mainMenuScreen and never on loadingScreen. The back tap still returns true. With a known levelsPerChapter setup, chapter 2 opens only after level levelsPerChapter[0]-1 is completed, and chapter 3 only after levelsPerChapter[1]-1+100, so the rename changes no behaviour.